The add-kid screen stores its form values in fields whose names do not match what they hold. The child's name sits in `schoolName` and the child's age in `homeAddress`, and the submit listener sends these as `kid_name` and `kid_age`. Some locals in the image handling code are also named vaguely (`bitmap1`, `path1`, `JsonE`). This makes the form easy to misread and easy to wire wrongly later. Please give these fields and locals names that say what they hold. The values sent to the server and the screen's behaviour must not change.

Right now `AddKidActivity` declares `schoolName`, `kidClass` and `kidGender` together, and `homeAddress` on its own line. The submit listener builds the form body from them. It maps `activity.schoolName` to `kid_name` and `activity.homeAddress` to `kid_age`, while `school_name` is always the constant "1". So `schoolName` never holds a school name, and `homeAddress` never holds an address. Anyone reading either file has to trace the form keys to learn what the fields mean. That mismatch is the whole problem. Nothing about the behaviour is broken.

I will rename the two fields to `kidName` and `kidAge` and keep them as public Strings in the same places, so the listener only needs its two reads updated. While in the file I will also tidy three locals. `bitmap1` becomes `previewBitmap`, since per the comment it is the compressed copy shown in `avatarView` while the original bitmap is saved and uploaded. `path1` becomes `dirPath` in `saveBitmapToFile`, and the caught `JsonE` becomes `e`. These are pure renames. Each local has one meaning and a few uses, so their logic and log messages stay as they are. I am deliberately not changing types, order or the values posted. A rename is the smallest change that fixes the confusion, and it keeps the server contract fixed.

The risk is a missed reference. Anything else that assigns `schoolName` or `homeAddress` needs the same update: probably the input handling inside the activity that fills these fields, and possibly other helper classes. The compiler will flag any leftover use of the old field names, so that is my check. A useful test fills in the form, triggers the submit confirmation and asserts that the posted body still carries the entered name under `kid_name` and the entered age under `kid_age`, exactly as before.